The broadcast helper used to refresh screens currently comes from root.Broadcast, apart from the other utilities under util. The favorites business list should use the relocated util.BroadcastUtil. It must keep reloading whenever a "Favorite" broadcast arrives under App.BroadcastKey, so favorites changed elsewhere still show up.

BusinessListFavoritesActivity holds a root.Broadcast in mRefreshBroadcast. It builds it with the "Favorite" action and registers an anonymous Broadcast.ReceiverListener under App.BroadcastKey that reloads the list in onReceiver. The helper now lives in util as BroadcastUtil, next to RecyclerAdapter and StringUtil, so this file has to follow. It keeps the same constructor forms (context plus one action, or context plus an array) and the same nested ReceiverListener with onReceiver(Intent, Object). That means I only touch the import, the field type, the constructor call and the listener type. The callback body stays as it is.

I am not adding a type alias or leaving a root.Broadcast shim. Both names would then linger in the code, and NearBusinessFragment moves to BroadcastUtil at the same time. Other callers of root.Broadcast probably exist and still need a look. A test should check that sending "Favorite" under App.BroadcastKey still reloads the favorites list.